After a camera session token expires and fresh tokens are fetched from the server, the tiles in the multi-pane live TV view that were already playing often don't resume streaming. They should restart with the refreshed token, so a wall display keeps showing live video through token expirations without needing manual intervention.

In the token-refresh handling, I loop over mMultiPaneFrames and, for the frame whose id matches frameId, take its camera's MAC address. I then look for a matching CameraListItem in mCameraQueue to check the new expiration with VideoUtils.isTokenValid and reinitialize the frame. But the camera currently shown in a frame is not in the queue, so that lookup never matches for it, and the frame is never restarted. The fresh data is in serverCameraList, which was just loaded from the server, so I should match against that instead. The rest stays as it is: call initializeLiveVideoFrame and startStreaming when the token is valid, otherwise take the existing fallback branch.

One edge case is a camera that is missing from serverCameraList. Then nothing matches and the frame is left untouched, as before. A test should pin down that a frame showing a camera absent from the queue is reinitialized and starts streaming after a refresh that returns a valid token, and that the else branch still runs when the returned token is already expired.